Several Robolectric tests reach a work by tapping a fixed numbered slot in the Find tab's larger grid: slot 2 for "Morning Song", 3 for "River Tune", 6 for "Spring Rain, take 1". Each test then waits only until the grid holds more items than that number. When the stub server's feed changes order or gains entries, these tests quietly open the wrong work and fail in confusing ways far from the real cause. Tests should name the work they mean and open exactly that one, however the feed is ordered.

Today `openSingPage` takes a `MainActivity` and an int position. It builds a `DiscoverActivity`, waits for `gv_discover_contentB`'s adapter to hold more than that many items, clicks that slot, opens the `DiscoverPlayerActivity` that was started, taps its record button and returns the `ResingerActivity`. The flower-gift and discover-player tests copy the first half of this inline, with their own index checks (`> 3`, `> 6`). The only link between an index and a work is a comment next to the call, so a reordered feed gives no error. It just plays something else, and the assertions then fail on the wrong data.

I want the helpers to take the work's name. The grid adapter's items are `ShowInfo`, so I can scan `getItem(i)` and compare `getSongName()` against the name. The wait condition then becomes "the named work is present" rather than "the grid has enough items", which covers the case where the list has loaded but does not yet hold that entry. Putting the name in the assertion message means a missing work is reported by name. The scan has to tolerate a null adapter, because the poll can run before the adapter is set. If a name appears twice, the first match wins. I'll accept that because the fixture names look distinct. I'm keeping the grid lookup apart from the click so two callers can share it: `openSingPage`, which goes on to the record button, and a new helper that stops at the player. The two discover-player tests can then drop their copied setup and the imports that setup needed.

Another option is looking works up by AVID in the fixture data. But the tests already describe works by their titles in comments, and the title is what the grid's items expose directly, so matching on song name stays closer to what a user would tap.

The callers all change to pass names instead of positions. In `SemiWorksPlayerTest`, the expected invitation AVID also needs to be `7004` in place of `9202` to match the fixture data. That value probably comes from the same fixture rework, and I should check it against the stub store. Each existing test should still pass unchanged in intent: the chorus and latest tabs for "Morning Song", the flower ranking for "River Tune", and the player title "Spring Rain, take 1". Passing with the new lookup shows the player that opens is the one that was named.